The video test covers the play/pause button but never the seek slider, so a regression in scrubbing would go unnoticed. A tap on the slider while paused should jump playback to the matching position, and the activity's drag state should be set while the finger is down and cleared on release.

Right now the test taps `playButton`, runs the app for 100 ms, and checks that `player.getPlayWhenReady()` is false. Nothing touches `seekSlider`. That leaves two things unchecked: whether touching the slider marks the activity as tracking, which probably keeps the position updater from fighting the user's drag, and whether releasing it actually seeks the view. I will extend the same test after the pause step. Because playback is stopped, the position will not drift while I check it.

I could set the slider's value directly, but that skips the touch path that flips `sliderTracking` and commits the seek on release. Instead I will dispatch a real `ACTION_DOWN` and `ACTION_UP` at 60% of the slider's width and half its height, in view-local coordinates. `sliderTracking` should be true after the down event and false after the up event. Then `app.view.getCurrentPosition()` should be near 900 ms. The slider's internal padding skews where 60% of the width lands, and seeking may not be frame-exact, so I will allow a tolerance of 300 ms rather than expect an exact value.